When the audio cache is saved while a download is still running, the download's notification vanishes as soon as the saving work finishes, even though the download carries on. The download notification should stay up for as long as the download runs, whatever saving happens alongside it, so users can still see and follow its progress.

AudioCacheUpdater calls startForeground with R.id.audio_download_notification and the notification from AudioCacheSaver.getNotification. That is the same id the download notification uses. When a short-lived saving service ends and its foreground notification is taken down, whatever is posted under that id goes with it, so the live download loses its notification. AudioCacheSaver probably starts foreground the same way and needs a look too. I could have the saving services detach their notification instead of removing it. But that would leave the saving notification's content sitting under the download's id, which is no better. Giving the saving work its own id, a new audio_cache_updater_notification resource, keeps the two apart cleanly, and the updater's class comment should say so.

The test pins down the case the bug shows. It starts a download of the slow URL and waits until the item is DOWNLOADING. It then sends SAVE_CACHE through onStartCommand with a second startId, so the saver runs and ends while the download continues. It waits for SAVED and for AudioCacheSaver to stop running. Finally it asserts that the item is still DOWNLOADING and that the shadow NotificationManager still holds a notification under R.id.audio_download_notification.